The home screen's view model keeps all of its state and work private, so the sync, folder-loading, template-refresh, import, export and move logic cannot be split into separate helpers or classes that read and update that state. Several features are also incomplete. "移动" in the doc menu should open the folder-selection sheet. The word, doc and doc-plus-folder counts in the red-dot store should be recountable on demand, the same way a sync pass recounts them. Export should accept the paragraph data of a document rather than a list of docs.

Right now HomeMainViewModel holds its repositories, jobs, flows and the template list type as private members. Most public entry points delegate to a private task function in the same class: startAutoSyncTask, refreshDocListByFolderSnTask, moveToDirTask, moveFinishedTask, syncAllDocSyncJob, refreshLaterDocTemplateListTask, importDocFromTextTask, updateNameTask, createDirTask, exportDocTask and others. As a result the class is the only place any of that logic can live. I want the bodies to live in their own units, such as a FolderDocListLoader, a SyncAllDocSyncJob class with a run method, a LaterDocTemplateRefresher, and top-level or extension functions. Those units need to reach docsRepository, nodesRepository, currentJob, initialLoading, syncing, mutableDocTemplates, mutableDocsState and the list state.

I make those members internal rather than public wherever outside callers have no business touching them. Where a flow is read as a plain field, I add @JvmField. That applies to the mode flags and mutableDocsState. The list state becomes listStateFlow and scrollToTop becomes public, because the sync and loader helpers probably scroll the list themselves. requestCounter gets the name syncIntervalMultiple, which is probably how the auto-sync loop uses it. I also rename several entry points so they say what they do: setDocTop, mergeDocTemplates, renameDoc, with the name parameter now called title. renameDoc and updateDocColor are thin enough to call docsRepository.updateTitle and updateColor directly. I have to check that updateTitle takes its arguments in the order userId, psn, sn, title.

The state type becomes IndexDocsState<MyDoc>, and its key field changes from folderSn to folderId. This probably lets the same state shape carry other item types. Every reader of docsState has to follow that change. exportDoc now takes List<ParagraphData<*>>. Its launched body calls an exportDoc overload with the parameters reordered to exportFileType, list, directoryUri, mode. I have to make sure that overload exists, so the call does not resolve back to the public method. importDocFromText now takes markdown, docPath, folderSn and fileName, so every import caller must be updated.

For the new features, I add a showSelectDir flag that the screen uses to open SelectDirScreen for selectedDoc, and startMoveDoc sets it. The sheet's confirm then calls moveToDir. countAllDoc recounts on IO. It writes countWordsForAllDoc to DOC_TOTAL_WORDS, countForAllDoc to Files and countForAllDocAndFolder to DOCS through ApplicationMain.saveRedDot. The four mode setters each drive a flag other than the one in their name, and several action handlers depend on that. I record the actual mapping in a comment next to them so that nobody misreads it.

Some behaviour has to stay exactly as it is. startAutoSync still returns early when autoSyncJob is active, and only then launches the loop. The sync call still joins a job in viewModelScope, so cancelling the caller stops only the wait, and only auto syncs scroll to the top afterward. The old argument mapping carries over to the sync class: clearUse becomes notifyUi, lastSyncTime becomes refreshDelay, and forceSync is the negation of isAutoSync. moveFinished still ignores a target position outside the session list. The folder refresh still runs only when isGetRootDoc is true. getLocalDocTemplates still maps errors to an empty string.

Tests should pin down the following. Calling startAutoSync twice yields a single active job. countAllDoc writes all three red-dot keys with the repository counts. startMoveDoc sets the select-folder flag without touching the other modes. A manual sync passes forceSync true and an auto sync passes false. renameDoc forwards psn and sn in the right order. An out-of-range target in moveFinished launches nothing.